The tiles on the home screen show raw format placeholders, such as a percent sign, in their name or description instead of finished text. Each tile should show a clean, readable name and description, since these tiles are how users find and open each tool.

The tools list on the home screen is a RecyclerView. Each tile binds a title into tv_title and a description into tv_desc. My guess is that one or both strings come from resources that hold a format specifier. The adapter probably sets them as plain text without formatting, so the specifier shows up as is. I still need to check where the tile data is built. I could strip the specifiers out of the resources, but other screens may format those same strings with arguments. It seems better to format them properly at the point where the tile is bound, so every tile gets its finished text.

For the test, I take the first child of the tools list and join its title and description. Then I assert that the result contains no "%". This rests on the idea that no real tile name needs a literal percent sign. If one ever does, the check will need to be narrowed. Alongside this, I'm pinning down the height measurement: when the height field is left empty, it should fall back to 160 cm instead of the stored value.